When a company admin opens an admin group and goes to choose its members, the member picker has two jobs. It should leave the signed-in admin out of the list. It should also show every current member of the group as already ticked. A member who comes after the admin in the organization's user list has to be ticked too, not only those before. If a member shows unticked, the admin may think they are not in the group and change the membership by mistake. I want a regression test that walks the real screens and locks this behaviour in.

The picker is reached through a chain of screens. From the company home, the manager-settings entry opens AdminSettingActivity. Its cl_setting row opens ChildAdminActivity. Tapping a group there opens EditChildAdminActivity, and its cl_member row opens SelectUserActivity. The picker has two sources to reconcile. One is the admin_info response, which says who the current admin is. The other is the admin_group list, which says who belongs to the group. It shows these against the paged user list.

The risky case is the order of the user list. If the picker drops the admin from the list and then matches members by position, every row after the admin moves up by one. A member listed after the admin could then lose their tick. I haven't confirmed that SelectUserActivity does this. That part still needs a look. Either way, the test should build exactly that order so any position-based matching shows up.

So I stub the backend with three responses. admin_info names customer 5 as the admin. The admin_group list has group 21 with one member, customer 3331 "张三", and no auths. The user list, built with the page helper, puts "王经理" (customer 5) first and "张三" (3331) second, so the member comes right after the admin. enterCompany(3) is enough to reach the home screen. The rest of the flow uses the class's existing click, open, waitForStart and tap helpers. tap(groups, "张三") works because the group list probably shows its members' names.

In the picker, I wait until laidOut(picker) is non-null and find(list, "张三") returns a view. Only then do I read any state, because the list loads asynchronously. The view find returns is probably the name TextView, not the whole row. I walk up its parents until the parent is the RecyclerView, which leaves me at the row's item view. From there I look up contact_item_wxcheckbox as a WxCheckBox and assert isCheck(). I find the row by its text on purpose, not by adapter position. Position is exactly what could be off, and a position-based check would share that bug instead of catching it.

The second assertion is that find(list, "王经理") returns null, meaning the admin is left out. With only two users, both rows fit on screen once layout is done. So a null here means the admin was filtered out, not that the row was recycled off screen.

Nothing outside the test class has to change. The class needs new imports: assertTrue, RecyclerView, EditChildAdminActivity, SelectUserActivity and WxCheckBox. The test pins down two things for this ordering. The group's member is shown ticked even though it comes after the admin, and the admin does not appear in the picker at all.